The platformer play state is full of bare numbers whose meaning lives only in comments or in the reader's memory. These include the virtual pad mode passed when it is built, the camera drone speed, the argument that sends a lost run to the game-over screen, and the gun power thresholds that choose the HUD meter frame. The same values are repeated in the level loader, the save logic, the flying-ship state and the final cutscene. If someone tunes one copy and misses another, the game quietly drifts out of sync. I want these values to have one named source that every place shares.

Right now this state builds its RmbsVirtualGamePad with 2 and its RmbsCameraDrone with 10. When the hero's vidas reach zero or below, it switches to a GameOverState built with 0. updateGunPowerMeter picks frames 0 to 4 by comparing points against 45, 32, 26 and 12, in descending order with >=. Those four thresholds are not private to this method. The gun power-up loader accepts only the powers 12, 26, 32 and 45 and maps them to gun frames. So the meter and the pickups have to agree, and today that agreement rests on two sets of literals matching by hand. The game-over argument is paired with the cutscene's GameOverState(1) for a win, and the pad mode is paired with the flying-ship state's 1.

I'll move these into a shared constants holder in the utils package and reference them by name here. It has to be shared rather than local to each class, because the same values cross several classes. These include the bullet pool size against maxBulletsOnScreen, the starting health of 100 for both hero types, the door codes, and the tile sizes. Private final fields in each state would keep the duplication. An enum would change the constructor signatures of GameOverState and the gamepad, so that is a larger change than this cleanup needs. The values must stay exactly the same, and so must the order and the >= comparisons in the meter method. Otherwise the frame chosen at a boundary such as exactly 12 or 45 would shift.

The other users get the same treatment alongside this file. Any class that uses the constants needs the import, so I should check that each file that references them has it. For tests, updateGunPowerMeter should give frame 0 at 45, frame 1 at 32, frame 2 at 26, frame 3 at 12 and frame 4 just below 12. The values at the powers the loader accepts should match what they give now.